The ad helper reads its interstitial and rewarded ad unit IDs through a separate `StringIds` holder from a `resources` package. It should resolve them through the app's generated `R` class instead, so the per-build unit IDs come directly from the string resources the build defines. Loading behaviour and logging should stay exactly as they are.

Right now `loadInterstitialAd`-style code and `loadRewardedAd` call `activity.getString` with `StringIds.interstitial_ad_unit_id` and `StringIds.rewarded_ad_unit_id`, imported from `resources.StringIds`. The comment next to the interstitial load says the unit ID comes from string resources so it can differ per build. The source of truth for those resources is probably the generated `R` class, so going through `StringIds` adds an indirection that can drift from the actual resource IDs. I'll import `app.R` and use `R.string.interstitial_ad_unit_id` and `R.string.rewarded_ad_unit_id`. The resource names stay the same, so each build's values should still apply.

The simplest path is to keep the `getString` calls and the callbacks as they are and change only the import and the two references. `app.R` has to be the package the build actually generates. Both string names need to be defined in every build variant, or the build will fail. Once nothing else uses `StringIds`, it can probably be removed, but other references still need checking. A test should confirm that both loads request the unit IDs configured for the current build.